When a field action like teleport is refused for another reason, such as no ping being set, a cooldown or a missing target, the player still gets "Eligible Pokémon are too exhausted to perform …". That message is wrong and contradicts the real reason. It should appear only when stamina actually caused the refusal.

In StandaloneActionEngine's start path, the loop over targets counts `started`. If it ends at zero, the code always sends the exhaustion line, and its own comment admits that zero also comes from fainted or cooldown targets. Refusals from teleport's missing ping reach the same zero and tack a false "too exhausted" onto the real explanation. Stamina can refuse in two places: the minimum check inside the loop, and the affordability check in the spend helper, which returns false. So a boolean local to the loop is not enough. I'll keep a `staminaRefusals` counter on the engine, bump it at both points, snapshot it before the loop, and send the exhaustion line only if it moved. A counter avoids threading a flag out of the spend helper.

The teleport test should pin this down. With no ping, the reply must still contain the "Press G…" hint and must not contain "too exhausted". Messages should go into the assertions so failures are readable.